The AVS test view can crash when an asynchronous request's onError or onSuccess callback arrives after the response text view is gone, for example after the view is torn down. The callback should still log the response, and it should update the UI only when that text view still exists.

In ProtoAVSTestView, the request callbacks decode the returned bytes as US-ASCII, treating null as empty. They log the result under the "TESST" tag and then call responseText.setText with an "Error: " or "Success: " prefix. The callbacks run asynchronously, so responseText may probably be null by the time they fire, for instance after the view's teardown clears it or before it is bound. When that happens the setText call throws a NullPointerException.

I'll wrap each setText in a null check on responseText and keep the logging unconditional, so diagnostics still appear. Cancelling the request on teardown would be cleaner, but whether the API supports cancelling needs a look, and the local guard is minimal and safe either way. Both callbacks need the guard. A test should invoke onError and onSuccess with responseText null, including null bytes, and assert that neither throws. With the view present, the text should still read "Error: …" or "Success: …".